When a downloaded update for sessions, speakers, exhibitors, categories, contacts, booths or tracks contains a row that can't be parsed, the app ends up with an empty table. The old rows are already gone by the time the bad row is reached, and the database is left with an unfinished transaction. The user then sees blank screens until a clean update arrives. A failed update should leave each table exactly as it was before, and the database should be left in a usable state. The update-control check also leaves a query cursor open, and that should be fixed too.

Each of the table-refresh methods follows the same pattern. It parses the payload into a JSONArray from "DATA" and begins a transaction. It marks that transaction successful, in most methods before the delete and in insertSessions after it, then runs the "Delete From ..." statement and ends the transaction, which commits the delete. It then closes the database, begins a second transaction and loops over the rows, compiling and binding an insert for each. Because the delete is committed on its own, the table is empty for the whole time the inserts run. The comment above the Sessions delete even says this: the delete runs in its own transaction and the table is empty between the two steps.

The failure comes from the row loop. Each field is read with getString on the row's JSONArray, and a row that is too short throws JSONException partway through the loop. The catch block only prints the stack trace. By then the delete has been committed, so the table stays empty or half filled. The second transaction was begun but never ended, so it stays open on the writable database. A payload that isn't JSON at all, such as "Error", fails in the JSONObject constructor before any transaction begins. That case already keeps the old rows, which is why only the short-row case is broken.

My fix is to run the delete and the inserts in one transaction. I will drop the early setTransactionSuccessful, the first endTransaction, the close and the second beginTransaction, so the delete is only committed if the commit after the loop runs. I'll check that each method still marks the transaction successful and ends it after the loop, since that is now the only commit. In every catch block I'll end the transaction without marking it successful, which rolls back both the delete and any inserts already made. I guard that call with inTransaction(). The "Error" path throws before beginTransaction, and calling endTransaction with no transaction open would throw a second time. I also considered keeping two transactions and re-inserting the old rows on failure. That would mean copying the old data aside, and the database already gives us an atomic replace.

The same change applies to every refresh method: Sessions, XR_Speakers, Speakers, Exhibitors, Super_Cats, Sub_Cats, XR_Exhib_Cats, Contacts, Exhib_Booths and SessionTracks. The method further down only needs the rollback added to its catch. I should still check how it begins its transaction, to confirm it doesn't split the delete from the inserts as well. I'll rewrite the Sessions comment so it describes the shared transaction and says that a row that fails to parse leaves the table as it was. Separately, the update-control check calls rawQuery and reads getCount but never closes the cursor, so I'll close it right after the count is read.

There is one edge case I want to avoid. On success the code closes the database after committing. If the catch path reopened the database just to ask inTransaction, that would be harmless, but the catch path happens before any close, so getWritableDatabase returns the same open handle that still holds the transaction. Nested transactions are not used here, so one endTransaction is enough.

The test should load one good Sessions payload and check that its row is present. It should then feed "Error" and a payload whose only row has just two fields, and assert after each that the earlier Session_ID is still the one in the table. A later good download should also still work, which shows no transaction was left open. On the downloader side, error responses probably also need to count as finished so the progress dialog closes. That is a separate matter from this file.